The AppSearch schema converters, including the health medication document converter, build their "Property defined more than once: " error messages with a string-joining helper from the Strings class. We want the duplicate-property error messages built with the project's consolidated utility helper instead, so these converters stop relying on the Strings class. The reported message text and the behaviour on both the duplicate-name path and the normal path must stay exactly as they are. This matters because the converters must keep reporting property-name collisions clearly while the helper is consolidated.

The schema-building method in the medication converter registers properties one after another. Each property name goes into `propertyNames`, and the property itself goes into the `ArrayList` held in `exchange.c`. If `propertyNames.add(...)` returns false, the name has already been used. In that case the method calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null. When every name is new, it reaches `exchange.d()`. The nested early returns mean only the first colliding name is reported. Names covered include `schemaVersionPropertyName`, `takenIconPropertyName`, `skippedIconName` and `missedIconPropertyName`.

The only thing that needs to change is where the concatenation helper comes from. `Strings.concat` is used in this file only to build these messages. The sibling converters follow the same pattern: the workout result item, the warranty-care device and insurance documents, the repayment and travel-ticket documents, and blood pressure. All of them switch to `InsightUtils.concat`, whichever reporter entry point they call, whether `report`, `raise` or `reportError`. I will make the same substitution at every call site here, replace the `unnamed.Strings` import with `unnamed.InsightUtils`, and leave everything else alone.

I could keep `Strings` as a thin alias or inline plain `+` concatenation at each site. An alias keeps the dependency I am trying to retire. Inlining would spread a different construction across many generated-style converters, and it could change behaviour if the helper treats its arguments differently. Routing through `InsightUtils.concat` keeps these files consistent with their siblings and leaves one place to change later.

The main risk is semantic drift between the two helpers. Before touching every site, I need to confirm that `InsightUtils.concat` with a literal prefix and a `String` name returns the same text as `Strings.concat`. That includes the case of a null name: the old helper may have produced "null", thrown an exception, or done something else, and the new one has to match. The names here come from property configs and are probably never null, but this still needs a look. I am not changing the prefix, the argument order, the control flow, or the reporter calls.

Other files still to check: every remaining `Strings.concat` user across the schema packages, and any file that ends up with a stale or missing import. In the warranty-care device and repayment converters, the `InsightUtils` import gets added, but I still need to check whether those files keep an unused `Strings` import or are already clean. Whether `Strings` can be deleted entirely depends on whether anything outside these converters still uses it. I will search for that rather than assume.

A test should build the medication schema with a deliberately duplicated property name. It should assert that the method returns null and that the reporter receives exactly "Property defined more than once: " followed by the first colliding name. A second test should confirm that a normal build still returns the `exchange.d()` result. If practical, a small check that `InsightUtils.concat` and the old helper agree on ordinary inputs, and on a null second argument, would pin down the equivalence the whole substitution relies on.